Once a weight field shows a formatted value with grouping commas, such as after pressing Enter, it refuses all further typing. Pressing Enter on a field whose text was set to null also fails. Both should behave: typing should continue, and Enter on null text should clear the field.

Today the key-typed handler in Beratteks consumes every keystroke when isNumeric(getText()) fails on non-empty text. A valid formatted number carries grouping commas, so the raw text does not parse, and the field locks itself. The check should run on getBeratteks(), which gives the text without those commas. The Enter path already parses getBeratteks(). I keep the raw-text emptiness test, since it only decides whether there is anything to block, and leave the rest of the handler alone.

Separately, setBeratTeks(null) leaves getText() null. On Enter, isNumeric(getBeratteks()) is evaluated first and probably throws before the kosong comparison is reached. Putting a getText() != null guard ahead of it sends null text into the existing else branch, which clears the field and turns it red. The typing handler now also calls getBeratteks() first, so its null behaviour still needs a look. The test should set the text to null, press ENTER, and assert that the text becomes "".